In the list adapter, the delete-confirmation and item-removal helpers take a parameter called `position` that actually holds a Firestore document id, not a list index. A comment has to warn readers about this, which makes the code easy to misread. The parameter name should say what it holds, with the deletion behaviour left unchanged.

Right now `showConfirmationDialog` and `removeItem` both take a `String?` named `position`. `removeItem` logs it, passes it to `db.collection("contacts").document(...)` to delete, and in the success listener matches it against `it.id` in `dataArrayList` to drop the local item and call `notifyDataSetChanged`. Every use treats it as a document id. The name suggests an adapter index, which is the usual meaning of `position` in `getView`. That is why a KDoc comment exists to say "despite its name". I would rather fix the name than keep a comment that explains a misleading one.

I'll rename the parameter to `documentId` in both functions, update every use inside them, and delete the comment. This is a pure rename of private function parameters. Callers pass arguments by position, so the call sites probably need no edits, but I'll check that no caller uses named arguments. Behaviour, the log tag and the Firestore path stay the same, so existing delete behaviour is the only thing a test should confirm.